The shop feed's mapping from product feed items to adapter items still targets the old item model. It reads the type, product, tag and banner fields and the banner's null-safe accessors. It has to compile and behave the same against the renamed feed item model.

Today toAdapterItems switches on item.type. It builds a DefaultItem from item.productItem, with item.tagItem turned into a stable tag item. It builds a BannerItem from item.banner through imageOrNull, tagOrNull and buttonOrNull. The feed item model now exposes itemType, product, tag and content instead, and the content payload probably offers image, tag and button directly. So this mapping no longer lines up with it. Other shop feed code is being moved to renamed APIs at the same time, such as the view model's flows and the filter repository.

I'm keeping the logic as it is and only renaming the accessors. Items whose payload is missing for their type are still dropped through mapNotNull and the let calls, so the output can be shorter than the input. A test should check that a Product item without a product, and a Content item without content, are both skipped. It should also check that displayType and the tag carry through onto DefaultItem. Whether content's image, tag and button can be null the way the old OrNull accessors were needs a look.